The ride-complete tip test only checks that "Confirm tip" exists somewhere after the first "Send tip". It passes even if the confirmation sheet never opens to full height or is already present before sending. It should prove the sheet is closed beforehand and actually opens as tall as its content afterward.

Today, after picking "$3", the test clicks "Send tip" and calls shown(activity, "Confirm tip"). That only needs a node with that text to exist. A sheet still collapsed, or one left in the tree at zero height, would satisfy it. So a bug where the confirmation never opens over the tip choices could slip through. I want to measure the sheet instead. I look up the last node whose text is "Confirm tip" and read its boundsInRoot height, using 0 when it is missing. Before sending I wait until that height is 0. After sending I step the clock to let the sheet animate, then wait until the height is above 0.

The merged tree folds text into parent nodes, and its bounds are probably those of a larger container. So nodes() in RideScreens needs a merged flag passed through to getAllSemanticsNodes. I read the unmerged tree so the bounds belong to the text itself. lastOrNull picks the topmost copy if the label appears more than once. After that, the second "Send tip" click and the "Thank you!" and backend tip assertions stay as they are.